Several mall test classes each keep their own private helper for reading a TextView's text, and other assertions spell out the cast and getText chain inline. I want one shared way to read a view's text, usable from either an activity or a row view, so these tests stay short and consistent.

MallRun already holds the shared test helpers: open, started, click, tap and row. Text reading is still duplicated. OrderActivityTest has a private text taking a View. Ticket_booking_ActivityTest and JiFenSellActivityTest each have one taking an Activity that calls findViewById on the activity. Several row checks still cast and call getText().toString() inline. I will add two static overloads of text to MallRun. The View version does the cast and string conversion. The Activity version delegates to the View version through the window's decor view, so the lookup lives in one place. This probably matches what Activity.findViewById does today, but I want to check that. A missing id or a non-TextView view will still fail with a null pointer or a cast error. That is fine in a test.

After that, the three test classes drop their private helpers and their TextView imports and use a static import of text instead. Each inline cast on a row becomes text(row(...), id). Since JiFenSellActivityTest gets easier to read, I will also extend its flow. It will open EntryActivity, check show_totalMoney reads "3000", and go through to PaySuccessActivity showing 支付成功. That test needs assertTrue.